The banner view's binding exposes its views under generic names (firstText, secondText, thirdText, background) that say nothing about what each view is. This makes calling code hard to read and easy to get wrong. The field names should match the layout's view ids and roles: left button, right button, description text and shadow view.

Right now BannerViewBinding holds three TextViews and a View under positional names. From the implementation I can tell the first two are the clickable ones, since the click listener is attached to both of them. The third one is a description, and the plain View is a shadow. I want the public fields and the constructor parameters to line up with the ids btnBnLeft, btnBnRight, tvBnDescription and viewShadow. container already matches its id, so it stays as it is. Constructor parameter order and types stay the same, which means the Impl's cast of bindings[...] still lines up positionally.

The same naming drift shows up in other bindings, including ViewProfileFace, ButtonProgressbarView, ItemMoveCameraPickMode, ViewStrangerDetect, BsPickerTime and the review-order sheet. I'm fixing those in the same pass. BannerViewBindingImpl also has to switch its setTag and setOnClickListener calls to the new names. Any fragments or views that read these fields probably need updating too, and I still need to check them. A test should inflate the banner, set a click listener, and confirm that btnBnLeft and btnBnRight fire it while tvBnDescription does not.